The auto-trade view no longer builds against the current chart and table widget API. Its price line registers the stock-name caption through an outdated call, and the trade book hooks up its price listener through a method the widget no longer offers. The view should compile again and keep showing the stock name and refreshing when prices change.

In the view's setup, the price line is a ChartView. Every caption on it goes through addLabel except "stockname", which still uses addItem. Further down, tradeBook is wired to priceListener with setChartListener. Both calls match the older widget API, which the project is moving away from. Related views are being moved over in the same way: in RiskView, addField becomes addLabel and the table's listener setters get new names. So the fix here is to switch stockname to addLabel with exactly the same arguments (position, size, color 0xFFCCCCCC, offset -10.0f, left alignment). The trade book should register priceListener through setRefreshListener. Renaming within this file is less risky than adding a shim to the widgets, because other views are already being moved to the new names.

I still need to confirm that setRefreshListener accepts the same listener type that priceListener implements, and that priceLine.setListener remains valid as it is. To test, I open the view, check that the stock name draws in the same spot as before, and check that the trade book redraws when a price update arrives.